Our Robolectric server tests leak app state from one test into the next. The app keeps singletons in static fields, and its managers keep running after a test ends. A later test therefore starts against an app that is already set up, possibly pointing at the previous test's server. Each test should start the app anew, so tests stay independent and can be added or reordered safely.

Today ServerTest's @After method only clears the DApplication.DOMAIN_PROPERTY system property and stops the CourseServer. Nothing undoes what the app built during the test. The managers stay started, and any singleton stored in a static field survives into the next test in the same JVM. The StartTest class is growing from one login test into several that each log in and open the menu, so this leakage starts to matter. I'll first call AppLifeCycle.onStop(), so the managers shut down the way the real lifecycle does. Then I'll clear the singletons.

I could list each singleton class by hand and null its instance, but that list goes stale whenever someone adds one. Instead I'll walk target/classes/com/lansalio and load each class without initializing it. For every field that is static, not final, and of the class's own type, I'll set it to null. That matches the usual lazy-singleton shape and leaves constants and unrelated statics alone. Caveats: it depends on the compiled output path and on '/' separators in the relative path. Eagerly initialized final singletons are skipped, and any holder of a different type won't match. onStop probably has to run before the reset so it can still reach the live instances. The test that pins this down is two logins in a row, each getting a fresh menu from its own server.